The book module's Robolectric tests depend on a module-local helper for things every module's tests need: waiting for a condition, following a started activity, logging in against the stub server, posting to it. They also set up routes before each test by hand. BookListActivityTest and the logged-out collecting test each carry their own sleep-and-idle loop. This duplication means each module's tests handle waits and logins in their own way, and every new test class has to remember the route setup. The book tests should use the shared app-wide test helpers, so behaviour is consistent across modules and the boilerplate goes away.

Right now each book test class has a `@Before` method that calls `BookHost.routes()`. The classes then use `BookHost` for `waitFor`, `follow`, `login` and `post`, and use `AppHost` only for `launch`, `idle` and `texts`. `BookListActivityTest` also defines a private `settle()` that sleeps 50 ms and idles, ten times over. `IntroductionBooksActivityTest` repeats the same loop inline after the logged-out tap. So the same helper is written twice, and the polling logic probably exists in `BookHost` as well as whatever `AppHost` has.

The need is consolidation. `waitFor`, `follow`, `login`, `post` and `settle` are not specific to books, so they belong in the shared host. I'm moving these into `AppHost`, or relying on them already being there; that still needs a look in the shared test sources. I'm also having routing happen without a per-class `@Before`. I could keep a thin `BookHost` that forwards to `AppHost`. That would leave two names for the same thing, so I'm switching the call sites. `BookHost.openTab()` stays in the book module because it really is book-specific, and `BookHomeFragmentTest` and `BookListActivityTest` keep using it.

Removing the `@Before routes()` methods only works if route registration happens somewhere every test passes through. Most likely that is when `AppHost.launch` runs, or the first time `AppHost` is touched. I need to check that the router is set up before any activity launches, including the `follow` calls that resolve intents through ARouter-style navigation. Otherwise clicks like "开始阅读" or the banner tap will fail to navigate. The `org.junit.Before` import goes away along with the methods in all four classes.

The shared `post` has a different shape from the book one. It takes a JSON body and returns something whose `toString()` I can search. So in the reading-history check I pass `"{}"` and call `.toString().contains(address)`. I need to confirm that an empty JSON body is what `api/user/user/read.html` expects from the stub server. I also need to confirm that the returned object's string form includes the URL as plain text, not escaped. `login` must still return the token string, because the reading test feeds it into `post`.

The `settle` edge cases matter. In the logged-out collecting test, the claim is negative: after the tap, no toast appears, the button still reads "加入收藏", and `LoginActivity` was started. A plain `waitFor` cannot prove that nothing arrived, so I need a fixed settling period. `AppHost.settle()` has to give a stray request the same chance to come back that the old loop did. The same applies to the pagination test, where I assert the count stays at 11 and then at 16 after scrolling to the end. If the shared `settle` were shorter, these tests could pass even when the code is wrong.

The tests should keep pinning down the same behaviour they do today. Details load and collecting toggles between "收藏成功" and "取消收藏". The reading button routes to the web view with `read/9.html` and records that read on the server when logged in. A logged-out collect tap sends nothing and goes to login. Pagination stops at 16. Passing unchanged under the shared helpers shows the move kept behaviour, and running each class on its own shows routing no longer depends on a per-class `@Before`.